The discover adapters still use the old image helper API, which has now moved into a different package and exposes a single loading entry point. This file's import and its image call no longer line up with that API. The filter list's image items should load through the current loader so the module compiles and behaves the same as the other adapters.

DiscoverFilterAdapter imports ImageLoader from the helper package. In bindImageItem it calls ImageLoader.load with the filter_image ImageView and data.getDictValue(), then sets the label text from getDictLabel(). The loader API is consolidating. The class now lives under ui, and the separate load and loadWithOptions methods give way to one overloaded loadImage, with or without an ImageOptions argument. The sibling adapters (TagAdapter, DiscoverListAdapter, DiscoverLikeAdapter, DiscoverPopularAdapter, AlbumAdapter, MenuAdapter) move the same way, so leaving this file on the old names would break the build.

The fix is mechanical. I change the import to ui.ImageLoader and call loadImage with the same view and dictValue, passing no options, just as before. I'm not adding default options here, because the old call didn't use any. I should confirm that the two-argument loadImage overload exists and keeps the old load behaviour. A test should check that an image item still binds its dictValue image and its dictLabel text.